The shared helper that shows toasts, throttles clicks and handles text lives in an object called `DateUtils` in `common.util`, but it has nothing to do with dates. Its own doc comment describes it as the app's toast, text and click helper. Anyone reading a call such as `DateUtils.showToast(...)` in the teen-mode screen, the login flow, the reader or search is misled about what it does. Please give the object a name that says it is a general-purpose helper. Update every caller so the project still builds and every toast behaves exactly as it does today.

Today the teen-mode activity imports `common.util.DateUtils` and calls `DateUtils.showToast(this, ...)` from several places. These are the wrong-length password check in `confirmPassword`, the mismatch between the two entries, the success message after saving, and the wrong-password and success paths when turning teen mode on or off. The helper's doc comment already calls it the toast, text and click helper, and it holds a `lastClickTime` field, so the name is simply misleading. Nothing in these calls depends on date logic.

I'm renaming the object to `CommonUtils` and keeping it in the same `common.util` package. Then every call site only needs its import and qualifier swapped, and no logic moves. The other option is to have callers use the `Context.showToast(message)` extension declared next to the object. That would touch every call's shape, not just its name, and it mixes a behaviour-neutral rename with a style change. So I'll keep the explicit `CommonUtils.showToast(context, message)` form and only point the extension's body at the renamed object. I'm deliberately not leaving a `DateUtils` alias behind. A leftover alias would keep the confusing name alive, and a clean break makes the compiler flag any caller I miss.

Beyond this activity, the same swap is needed in the reader's reward-ad listener, the login click listeners and track callbacks, the WeChat login callback, the contact-us copy listener, the note-type edit screen, the reader, search and detail activities, and probably other files too. I should search the whole project for `DateUtils` references, including any Java or XML binding usage, before calling it done. Every toast message string stays exactly as it is, including the teen-mode texts and the flow around them, such as `clearPasswordInput` and `focusPasswordInput` after a wrong entry.

Since behaviour is unchanged, the main check is that the project compiles with no remaining `DateUtils` symbol. A test worth keeping would confirm that the teen-mode password flows still show the same toast text, for example the "请输入4位密码" message for a password whose length isn't 4, and still switch state as before.